The rule evaluators (Ibfd, Pricing, Quantity) share an `Evaluator` contract that only types the compared value per call and exposes each evaluator's data holder as an overridden property. I want each evaluator to state its value and data-holder types once, at the class level, so callers get properly typed access to both.

Today `IbfdEvaluator` overrides a `dataHolder` property, narrowed to `IbfdDataHolder`, and `compare` declares its own `<T>`. That type parameter is chosen by each caller, so the implementation cannot constrain it and has to cast. The contract carries no types, so anything holding a plain `Evaluator` cannot name the holder type or the compared-value type. I am making `Evaluator` take both as class-level parameters and expose the holder through `getDataHolder()`. `IbfdEvaluator` becomes `Evaluator<Any, IbfdDataHolder>`, keeps the holder in a private val, and `compare` takes `v1: Any`.

I keep the value type as `Any` and leave the `Set` cast and its comment in place. Values reaching `compare` probably are not statically typed as sets, so a non-Set still throws ClassCastException. The same reshaping applies to `PricingEvaluator` and `QuantityEvaluator`. It also touches the `Evaluator` and `DataProvider` interfaces, where `IbfdDataHolder` moves to `DataProvider<Set<String>>` with a `data` property. Callers that read `.dataHolder` or pass an explicit type to `compare` need a look.

Tests should pin down three things. `getDataHolder()` returns the same instance each time, so writes to `values` reach `compare`. Set comparisons behave as before. A non-Set `v1` still throws.